Two screens fail in ordinary situations. The safety settings screen should open normally for a user who has no phone number saved and show an empty phone field instead of failing. The tip dialog can come back after the system rebuilds the screen and no longer has its listener. Tapping its confirm button should then just close it, not crash. Both cases need tests.

Both problems are about state that an ordinary run can leave empty. SafeActivity probably reads the stored phone from AppPrefs and uses it to fill tv_phone without checking for a missing value. A fresh install, or a user who never saved a number, then fails before the screen shows. TipDialog is built through newInstance with its text resources and a message. Its click listener is probably handed over separately and kept only in memory, so a dialog the framework rebuilds from saved state has no listener. The positive button probably calls that listener without a check. I want the missing value to become an empty string and the missing listener to be skipped, with the dialog still dismissing itself. I do not want to block recreation or hide the button. The user should still be able to close the tip.

The tests go in GestureTest next to the other screen-lifecycle checks. For SafeActivity I open it with no extras and assert that tv_phone reads "". For the tip I build it with newInstance and deliberately set no listener, which matches the state after recreation. I show it on a GestureActivity and run the pending fragment transactions. Then I click BUTTON_POSITIVE on the support AlertDialog and idle the main looper. The assertion is that the dialog is gone or not showing, and the test passes only if nothing throws along the way.